The URI matcher in the weather content provider registers its routes with hard-coded codes 1 and 2, and a comment warns that these must match the WEATHER_ALL and WEATHER_ID constants. If someone renumbers the constants, routing breaks silently. The registrations should use the constants directly.

Right now the static initializer calls sUriMatcher.addURI with the literal 1 for the table URI and 2 for the "/#" item URI. The only link to WEATHER_ALL and WEATHER_ID is a comment, and the query and update paths probably switch on those constants. The literals happen to equal the constants today, but nothing enforces that. I want the registration to name the constants. The obstacle is that the constants are declared after the static block. Java rejects a simple-name read of a static field in an initializer that comes before the field's declaration, but it allows the qualified form. Since both fields are compile-time constants, GlobalWeatherProvider.WEATHER_ALL is inlined as 1 anyway, so there is no risk of reading a default zero.

I could move the constant declarations above the static block instead. Qualifying the names is a smaller edit and leaves the field order alone, so I'll do that and rewrite the comment to explain why the names are qualified. Behavior does not change. A test should check that sUriMatcher.match returns WEATHER_ALL for the table URI and WEATHER_ID for a URI ending in a numeric ID.